The message-sending code in BuildMode builds every chat message with long chains of new StringBuilder().append(...).append(...).toString(). Each one only joins the prefix, a colour and a fixed text, so the chains add noise and make the messages hard to scan and edit. I want these messages written in a plain, readable form across the block break and place handlers and the /build and /buildmode command handling. What players and the console see must stay exactly the same: same prefix, same colours, same wording, same cases in which a message is sent.

Right now the two block event handlers cancel the event and tell a player "You can not Build" in red if they have no entry in canBuild. The command handler does the same kind of messaging for both labels: a red "Cannot run from the console!" for non-players, and a green toggle message when it removes or adds the sender's entry. Every one of these messages is built with an explicit StringBuilder that appends Prefix, a ChatColor constant and a literal, then calls toString. Nothing goes wrong at runtime. The problem is only readability: a short three-part message is buried in boilerplate, repeated eight times.

I'll replace each chain with ordinary string concatenation, Prefix + ChatColor.X + "text". Java compiles this into equivalent building code, so the behaviour doesn't change, and each call becomes short enough that the colour and wording are easy to see. I thought about a small helper that takes a colour and a text and adds the prefix. That would cut more repetition, but it adds an indirection for a handful of one-line sends, and the request is just to make the existing calls readable. Concatenation does that without changing how the class is structured.

The edge cases are about matching output. If Prefix were ever null, StringBuilder.append would write "null", and so does concatenation, so nothing differs there. ChatColor values are turned into strings the same way both ways. I have to keep every literal exactly as it is, including the trailing "!" on the toggle messages and its absence on the block messages, and keep each colour, including the green on the "You can not Build!" toggle reply. The control flow stays as it is: the permission checks, the early return true for console senders, and the put and remove on canBuild. The /build and /buildmode branches stay duplicated. No other file needs to change.

A test should send each of these messages through a mock Player or CommandSender and check that the strings match character for character what the StringBuilder versions produced. That means both block events for a player without build rights, the console rejection for each label, and both directions of the toggle.